Each time the SDK sends a subscription payment (card, net banking, UPI collect or UPI intent), it leaves a background thread behind. Over a long session with many payment attempts these idle threads pile up and are never reclaimed, which wastes memory and can eventually strain the host app. We want a payment to leave no thread behind, however many payments are made or however many times the network layer is recreated. Request behaviour and results reported to the payment handler should stay the same.

Right now NetworkService owns an instance field, executorService, built with Executors.newSingleThreadExecutor(), and every make…PaymentRequest method passes it to the matching Subs…NetworkRequest. Nothing in the class ever shuts that executor down. So each new NetworkService gets its own worker thread, and that thread stays alive after the request finishes. If callers create a fresh NetworkService per payment, which seems likely, every payment leaks one thread.

One fix is to call shutdown once the request completes. That means threading a completion hook through the listener, and it breaks if a single instance is used for more than one call. I'd rather make the executor a single static field shared by every NetworkService instance. Then the whole process has at most one worker thread for payments, no matter how many instances exist. The cost is that payments from different instances now queue on that one thread instead of running in parallel. For user-driven payment calls that ordering seems acceptable, but it's worth remembering if something slow ever blocks the queue. The shared executor is never shut down, which is fine because it lives as long as the process.

The four request classes still take an ExecutorService, so their constructors stay as they are. A test should create several NetworkService instances, fire requests from each, and check that the number of live threads doesn't grow past one. It should also confirm the handlers still get their callbacks.